The settings widgets in com.renrivo.widget depend on scattered helper classes for basic things. SpinnerSettings reads its styleable from a separate Styleable holder and builds its lazy view lookups and index ranges through a ui.util.ViewUtils wrapper. These indirections duplicate what the generated R class and the Kotlin standard library already provide, and the same pattern differs from widget to widget. SpinnerSettings should resolve its attributes and lazy views through the standard sources, like its sibling widgets, so the wrappers can be retired. Behaviour must stay the same.

Today SpinnerSettings obtains its styled attributes with Styleable.SpinnerSettings, walks the set attribute indices with ViewUtils.until(0, array.getIndexCount()), and creates the title, description and indicator delegates with ViewUtils.lazy around a ViewFinder. These helpers only pass through to what R.styleable and the Kotlin runtime already offer. ToggleSettings, ActionSettings, ErrorHelpView and RecyclerFragment are moving to R.styleable and LazyKt in the same effort, so SpinnerSettings should match them.

I'm replacing Styleable.SpinnerSettings with R.styleable.SpinnerSettings. The loop already treats index 1 as the title and 0 as the description, and that has to line up with the generated array's order. I should confirm against the declare-styleable that the attribute order matches, because a swapped order would quietly put the description in the title. The range becomes RangesKt.until and the delegates become LazyKt.lazy. I'm not adding a local helper, because the point is to stop hiding standard calls behind wrappers. The order in the constructor stays as it is. The delegates are assigned before applyAttributes, since inflation and the setters read them, and setDesc(null) still hides the description unless an attribute supplies one.

RangesKt.until still yields an IntRange, and the loop already handles its iterator as an IntIterator, so the iteration logic doesn't change. I can drop the imports of Styleable and ui.util.ViewUtils and add LazyKt and RangesKt. I still need to check whether anything else references the old helpers before removing them. A good test inflates SpinnerSettings from XML with only a title, then with both attributes. It should check that the title and description texts match, and that the description stays hidden when no description is given.